In the album folder list, a folder with no media shows stale content. Its cover, name and count keep whatever a previously bound folder displayed, so it can look like a different album. An empty folder should show no cover, its own name and an empty count.

The binding code in AlbumDirAdapter picks the first entry of folder.mediaList as mediaData and fills coverView, nameView and countView only when mediaData is non-null. When a folder has no media, nothing is written. The adapter probably reuses views, so a recycled row keeps the previous folder's thumbnail, name and count. The comment even says the views keep whatever they last showed.

I'll add an else branch that resets all three views. It clears the cover with setImageDrawable(null), sets nameView from folder?.name, and sets countView to an empty string. Skipping the bind or hiding the row would drop the folder's name, which should still appear. The name comes from the folder, not the media, so it can always be set. MediaThumbLoader may still have an async load running for the old item, which could repaint the cover after it is cleared. That still needs a look. A test should bind a folder with media and then an empty folder to the same views, and check that the cover is null, the name matches the empty folder and the count is empty.